The `Coup` serializer (and the other data-class serializers next to it) opens and writes structures through a project-local wrapper instead of the standard kotlinx.serialization encoder and decoder. That wrapper only lets a format say "encode defaults" for the whole descriptor, not for a particular field. So any per-field default policy a format or descriptor applies is ignored, and every optional field gets the same yes/no answer. The serializers should use the library's own structure API, so that each optional field's default decision is made for that exact element. Output and round-tripping should otherwise stay the same.

`Coup`'s serializer does not talk to kotlinx.serialization directly. `deserialize` opens the object with `StructureDecoder.begin(decoder, desc)`, and `serialize` with `StructureEncoder.begin(encoder, desc)`. Both are project-local types from the `unnamed` package. `serialize` always writes `tMs` at index 0, because reading the object back needs it. Each of the seven optional fields, `slot`, `cote`, `type`, `force`, `posX`, `posY` and `confiance`, is guarded by `output.shouldEncodeDefault(desc) || <differs from default>`. That guard asks one question about the whole descriptor, and the answer cannot depend on which field is being written.

That is the core problem. kotlinx.serialization already answers this question per element: `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. A format, or an element annotated to always encode its default, can give different answers for index 1 and index 7. The wrapper throws that information away. I could add an index parameter to the wrapper's method. But then the wrapper would only pass calls straight through to the library, and it would stay a second vocabulary to keep in sync. The sibling serializers are moving to the library types in the same sweep. In `Calibration` and `Analyse`, the wrapper's `encodeIntElement(index, value, desc)` argument order is also being brought back to the library's descriptor-first form, and in `Utilisateur` the decode calls are being renamed to the `...Element` forms. So I'll drop the wrapper imports here and use `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)`, which return `CompositeDecoder` and `CompositeEncoder`. Each guard then passes its own element index, 1 through 7, matching the index used by the encode call it protects.

The value comparisons stay exactly as they are. `type` is still compared by value against `"inconnu"` through `ju1.e`. `force` is compared with `Float.compare` against `1.0f`. `posX` and `posY` use `Float.compare` against `Float.NaN`, so an unknown NaN position still counts as a default and is skipped. A plain `!=` would write it every time. `confiance` uses `Float.compare` against `0.0f`, so negative zero is still written rather than skipped. `tMs` stays unconditional, and `endStructure(desc)` still closes the object. I only need to confirm that the decoder calls further down in `deserialize`, inside the `decodeElementIndex` loop, already match `CompositeDecoder` method names and argument order. In `Utilisateur` they did not, so this needs a careful look here too.

More files go with this. Every serializer that imports `StructureEncoder` or `StructureDecoder` needs the same treatment. After that, the wrapper types can probably be deleted, once a project-wide search confirms nothing else uses them. Any call that relied on the wrapper's index-before-value ordering must be rewritten, or it will pass the wrong arguments to the library method.

A test should pin down behaviour at the field level. With a format that does not encode defaults, a `Coup` with every optional field at its default should produce output containing only `tMs`. Setting one field away from its default should add exactly that field. With defaults encoding on, all eight fields should appear. A NaN `posX` should be omitted in the first case. A `confiance` of -0.0f should be present and should round-trip with its sign intact. Finally, a full encode-then-decode round trip for each of these cases should give back an equal `Coup`.